On the passenger item row, the press ripple is not visible when the row is tapped. A white layer is painted over the view's background, which covers the ripple. The row should still look white, and the pressed feedback should show on top of it.

Right now dispatchDraw starts with canvas.drawColor(Color.WHITE), then draws the divider line, then hands off to the children. dispatchDraw runs after the view has drawn its own background and onDraw. So the white fill paints over the background drawable, and the ripple lives in that background. The ripple gets covered on every frame, which is why pressing the row shows nothing.

The fix is to move the fill earlier, before the background. I'll override draw(canvas): fill with white, then call super.draw. super.draw paints the background (the ripple), then onDraw, then dispatchDraw, so the ripple sits on white. dispatchDraw keeps only the divider, so the line still draws over the background, as before. The line's coordinates and the 60dp inset stay the same. The KDoc on dispatchDraw needs updating because it no longer fills white itself. Canvas is nullable here, so I keep the safe call. A screenshot or manual check should confirm two things: the row is still white at rest, and the ripple appears when it is pressed.